Starting the mock location provider passes a power requirement of 0, which newer Android releases probably reject as out of range, so mocking can fail to start. The provider should register with a valid, low power value and start normally while keeping its other properties.

Right now start() calls addTestProvider with no network, satellite, cell or cost requirement, with altitude, speed and bearing support, power 0 and accuracy 1. It then enables the provider and sets mStarted. Only a SecurityException is expected. On recent platforms the power argument probably has to be one of the Criteria power levels, 1 to 3, and 0 means "no requirement". If so, the platform most likely throws an IllegalArgumentException that nothing here catches, and mocking breaks completely.

I could catch that exception as well, but then the provider would just fail quietly. Passing 1, low power, is the real fix and is a reasonable claim for a mock provider. It matches the literal style of the accuracy argument. The Javadoc on start() also needs to say low power (1) instead of power 0. Other places that register test providers probably need the same check. A test should confirm that start() sets mStarted on a recent API level and that the registered provider reports low power and fine accuracy.